The Thrift struct classes, among them TSessionDataOptions, describe wire types as bare numbers. The _META field descriptors use values like (byte) 2 and (byte) 12, and read() checks incoming fields against 0, 2 and 12. To see that 2 means a bool, 12 a struct and 0 the end of the struct, a reader has to know the Thrift type codes by heart, and a wrong number is easy to miss in review. The type names should be readable where they are used. Read and write behaviour, the field ids and the wire format must stay exactly as they are.

In TSessionDataOptions, the _META array holds seven TField descriptors. Field ids 1 and 3 through 6 are built with type (byte) 2, and ids 2 and 7 with (byte) 12. The read() loop stops when localTField.type == 0. For each id it checks the incoming type against 2 or 12 before it reads a Boolean or a fresh TAccountDataOptions or TUserDataOptions, and otherwise it calls TProtocolUtil.skip. The logic is right, but the meaning sits in magic numbers. A comment in the file has to explain that a bool "arriving under another wire type" is skipped, because the check itself says nothing.

Thrift already names these codes in org.apache.thrift.protocol.TType: STOP is 0, BOOL is 2 and STRUCT is 12. Those constants are bytes with the same values, so using them in _META and in the comparisons is a pure renaming, and the compiled behaviour is the same. I prefer them to a set of private constants in each class, which would repeat the library in every struct file. I also prefer them to a shared helper, because these classes already depend on the Thrift protocol package, and one more import is all the file needs. I keep the existing TField constructor calls with their byte-and-id argument order and only change the first argument, so the ids 1 through 7 and the array order that write() relies on (_META[0] is all, _META[6] is userDataOptions) stay the same.

The same numbers appear in the other generated struct classes, so I apply the change to them all together, not just this one file. TPosterRecordInfo uses 8, 10 and 15, which become I32, I64 and LIST, and the element type 12 in its writeListBegin call becomes STRUCT. TSession uses 10, 11, 12, 13 and 8, which become I64, STRING, STRUCT, MAP and I32. TWboCrawluserDataOptions writes its ids as (short) casts. I can pass plain int literals there as other files do, assuming the TField constructor accepts them as this file already does. That class has an entry with id 65, where its neighbours run from 1 to 10. I keep 65 exactly as it is, because this work must not change any values. Anything outside the scope of these files still needs a separate look.

The edge cases are only about getting the mapping right. I have to turn each number into the matching name and make sure no comparison slips, for example 10 into I32. Comments that still cite a raw number, such as "Type 0 is the STOP marker" or "Element type 12", stay correct because the values don't change. There is no new runtime path and no change to what skip does.

A test should round-trip each touched struct through TBinaryProtocol and compare the bytes with what the current code produces. For TSessionDataOptions that means the bools and both nested options, plus a field that arrives with the wrong type and is still skipped. A check that each _META entry's type equals the expected TType constant would also catch a wrong substitution.